Tearing down the topic header view goes wrong. Once the content web view is detached, the code looks it up again to blank and destroy it, and that lookup fails. The web view should be released cleanly without crashing, and the follow-request cleanup that comes after it should still run.

In `onDestroy` I call `findViewById<MyWebView>(R.id.wvContent)` three times. The first lookup feeds `removeView` on `llMain`. After that the web view is no longer a descendant of this view, so the next two lookups probably return null. Calling `loadUrl("about:blank")` on that null then throws. As a result `MyWebView.onDestroy()` never runs, and neither does the `compositeSubscription` cleanup further down, so pending follow requests could stay live. The fix is to look the web view up once into a local, then remove, blank and destroy that same reference. I could instead reorder the calls so the blanking and destroying happen before removal. Holding the reference is clearer, though, and keeps the current order of detaching first.

One edge case needs a look: if `onDestroy` can be called twice, even the first lookup would come back null. A test should call `onDestroy` and check that it does not throw, that the web view gets `about:blank` and is destroyed, and that the subscriptions are unsubscribed afterwards.